The onboarding guide screen, like several other activities, still casts every findViewById result to its view type. Those casts are redundant and show up as lint warnings. The view lookups should be clean and cast-free, and the guide's behaviour should stay exactly the same.

In WcImageGuideActivity's onCreate, after setContentView with wc_activity_text_guide, the code binds viewPager, dotsLayout, btnSkip and btnNext through explicit casts to ViewPager, LinearLayout, TextView and Button. Since findViewById on AppCompatActivity is generic, the assignment target already infers the type, so the casts are redundant. Removing them changes nothing at runtime, because the fields keep their declared types. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment.

I'm making the same cleanup across the project: SplashActivity, WcSimStepAct, PrivacyPolicyActivity, the native-ad helper and QurekaInterActivity. In QurekaInterActivity the GifImageView import becomes unused. I'm not suppressing the lint warning, because that would leave the noise in place. The only check needed is that the guide still builds and the pager, dots and buttons still wire up as before. No new test is needed beyond that.